When the payment method list is used to pick a single default method, tapping several rows makes the callback receive every method tapped so far, not just the last one. In default-selection mode only the most recently tapped method should be reported.

PayNearMeAdapterDelegate keeps one selectedPaymentMethods list that every bound row shares. The click listener on each item view appends items[position] and then passes the whole list to callback.onSelectPaymentMethods. That fits multi-select. When isSelectDefaultPaymentMethod is set, though, the list keeps growing with each tap, so the callback sees a stale mix of earlier choices. Tapping the same row twice even adds it twice.

The smallest fix is to empty the shared list before the add, but only when isSelectDefaultPaymentMethod is true. That leaves the list holding exactly the tapped item, and multi-select keeps appending as before. I keep one shared list rather than building a new one per click because the callback is written around that list. I also update the comment on selectedPaymentMethods to describe both modes.

Two things still need a look. First, whether other rows' radio buttons get unchecked visually, since this click handler only checks the tapped one. Second, whether callers copy the list, because clearing it changes anything they still hold a reference to. A test should tap two rows in default mode and expect a single-element list with the second item, and check that non-default mode still collects both.